When the history edit screen opens on diagram history, its initial load passes null rather than a tag identifying this screen. Its results are not tied to the screen's own observer. The screen should request and receive only its own diagram history loads, so the list fills reliably. The use-case access should also match how the view model exposes them now.

At the moment, InitializeLambda looks at viewModel.inputArg and loads just one history kind, leaving the other two unloaded. It reaches each use case through .get() before calling loadOrderByTime. For the Diagram case it passes null. The view model is moving to a per-screen diagramCallTag. Its observer reads load results only for that tag, through observeLoadOrderByTimeResult(diagramCallTag). So an initial load tagged null would probably never reach diagramHistoryResultHandler, and the edit list would stay empty until some later reload.

I will drop .get() and call the use cases directly, the same way DeleteDiagramLambda and DeleteRouteLambda now do. I will also pass viewModel.diagramCallTag, which keeps the initial load in line with LoadAllLambda and the delete-reload paths. Poi and Route take no argument and only lose the .get(). A test should open the screen with a Diagram input arg and check two things: the load carries the view model's tag, and the first emitted state holds the diagram entries. It should also check that Poi and Route still load only their own kind.